Once every reply in a comment thread has been loaded, the thread's controls still look as if more replies can be fetched. With nothing older left, the "older" link should no longer offer top comments, and the "more replies" text should be hidden. Otherwise users tap controls that fetch nothing.

In the CommentsTest case, the replies list is expanded. It shows the two replies, "Darband, north of the shahr" and "Lovely place", and the test stops after checking their text. The "older" control is probably still set to the t_see_top_comments label, and more_replay_text_view probably stays visible whatever is left to load. So the UI keeps offering a fetch that would come back empty. My guess is that the binding code that sets up these controls after a page of replies arrives never checks whether older replies remain. It may also never check whether anything is newer than the preview. That check needs to live where the reply page is applied, and that code still needs a look.

The test should pin down both outcomes right after the two replies appear. The older view's text must differ from home.getString(R.string.t_see_top_comments), and the view with id more_replay_text_view inside the parent must not be shown. To write these checks I need assertFalse and assertNotEquals, which the test file does not import yet.